Program types are modelled by several separate enums across modules, each matching the API's type string through a differently named property, so the same program can resolve to different types depending on which repository loads it. Consolidate on one shared program type model so every repository maps the API type the same way.

Today this repository resolves the domain `type` by scanning `FeatureModule.values()` for a `typeName` equal to `program.type`. Elsewhere, `ProgramType` is matched on `typeName` in some places and `key` in others, `BannerType` on `apiType`, and categories go through separate `ProgramCategory` and `ProgramItem` types. Each lookup can drift from the others, and a banner built here can carry a different type from the same program built in `ProgramsRepository`. I switch this file to `app.programs9.ProgramType`, matched on one shared property. I keep `firstOrNull` so an unknown API string still gives a null type instead of an error. The non-program branch, which currently calls `getCampaignById`, moves to the data source's other single-program fetch. I still need to confirm that it returns the same `ProgramModel` shape.

Every other caller has to move at the same time. That includes the sibling repositories, `PartnerCatalogRepository`, `AvailableProgramsRepository` with its `isPastProgramAvailable` and `getAllPrograms` arguments, the programs-section repository and use case signatures, and `GoalsSectionViewModel`. Otherwise the old enums and the new one would live side by side. A test should check three things: each known API type string maps to its constant, an unknown string gives null, and a non-program id goes through the second data source call while a program id still uses `getProgramById`.